The article-loading callbacks in WantJionActivity and several sibling activities use terse names like `ob` and `im` for the fetched article and the split content pieces. These names hide what the code is doing. They should be renamed to descriptive names across all these screens, with behaviour left unchanged.

In `dataLoaded`, on a 200 code, the callback takes the first object of the returned JSON array. It splits its `article_content` on double quotes and walks the pieces. The last piece containing "http" becomes `image`. Then `name` and `tvwantjiontitle` are set from `article_title`. The local `ob` is really the article, and `im` holds content fragments, not images. That misleads anyone reading the share-image logic. I'll rename them to `article` and `contentParts`. That fits the existing comments, which already describe "the article content" split into pieces.

This is purely a rename. The split delimiter, the last-match-wins loop and the JSONException handling stay as they are. So `image` still keeps its earlier value, possibly null, when nothing matches. The same pattern exists in SupervisionActivity, ForemanActivity, MonolithicFreeofferActivity and the GoodsDetailEvaluateFragment listener host, and I'll rename those identically for consistency. No test should change. Existing behaviour is the only thing a test should pin down: the title text, `name`, and the last "http" fragment as `image`.